The three species search methods in Especies_Dao (buscarEspeci, buscarEspeciTipo and buscarEspeciCosta) are hard to read because of their local variable names. The result list is called especies2 even though there is no first list, and the trimmed search text is called s1, which says nothing about what it holds. Anyone reading or reviewing these queries has to work out what each variable means. I would like these locals to have descriptive names so the methods read clearly. The searches must keep working exactly as they do now, with the same results and the same error handling.

Each of the three search methods builds an ArrayList of Especies_Model, opens the database, runs a select whose column order matches cursor indexes 0 to 9, and copies every row into a new model. In buscarEspeci the search text is trimmed and stored in s1, and then bound twice as "%"+s1+"%", once for Nombre_Cient and once for Nombre_Comun. All three methods close the database and the cursor and return the list. If anything throws, they print the exception and return the rows collected up to that point. None of that logic needs to change. The only trouble is the naming.

The list is called especies2 in all three methods, which suggests there is an especies1 somewhere, or that this list is a second copy of something. It is not. Each method has just one list, declared at the top and returned from both the try block and after the catch. The trimmed name s1 is similar: the reader has to look back to the trim call to learn what it holds. The inline comment already says "recortar el nombre recibido", so a Spanish name built from that phrase fits the rest of the file's vocabulary.

I will rename especies2 to especies in buscarEspeci, buscarEspeciTipo and buscarEspeciCosta, and s1 to nombreRecortado in buscarEspeci. I prefer plain renames to pulling the repeated cursor-to-model mapping into a shared helper, even though the three loops are nearly identical and clearly invite it. A helper would change how the methods are built, and it would need its own review of the close order and of the error path. What is asked for is readability with no change in behaviour, and a rename is the smallest step that gives that. I also keep the names in Spanish and in the same style as the surrounding code, not switching to English, so the file stays consistent.

Every use has to be renamed together: the declaration, the add inside the while loop, the return inside try and the return after catch, and in buscarEspeci also both places where the pattern is built for rawQuery. If I miss one, the file will not compile. That is actually reassuring, because no stale reference can survive quietly. These are locals, so nothing outside the methods can see the names, and callers are not affected. The bare Nombre.trim() statement, whose result is thrown away, and the order in which db and cursor are closed are separate matters. I leave them for a change of their own and do not mix them into this one.

As for edge cases, the rename changes nothing at runtime. An empty search string still becomes "%%" and matches every row whose name is not NULL. Matching stays case-insensitive only for ASCII letters. Exceptions still lead to a printed message and a partial or empty list.

No test should need updating. If I add a test, it should pin the existing behaviour so that later refactors do not shift it. It would check that buscarEspeci with " Jaguar " returns the same rows as "Jaguar", that "jaguar" finds a row named "Jaguar", and that buscarEspeciTipo and buscarEspeciCosta return every matching row with all ten fields filled in from the right columns.